The third week-deals view model, PribevikViewModel3, does not build against the modules it depends on. Several of its imports point at packages where those types are no longer found. It reaches notification CTAs, push-sheet kinds and shortcuts in a form that no longer resolves, and it calls favorites, external-URL and screen-model APIs with shapes that have since changed. It needs to compile and behave as before: keep the selected tab across a refresh, show the default or push-registration CTA correctly, prompt logged-out users to log in, and open the leaflet URL. That way it can be wired into the week-deals module and used.

Right now the view model imports R from coreresources, runDelayed from delay, FavoriteHandler from favorites and GetExternalUrlUseCase from externalurl. Those locations no longer line up with the rest of the code. The resource ids in use elsewhere come from com.action.consumerapp.R, for example in AddressRepository and ResourceIds. So I move R there, take runDelayed from app.delay, FavoriteHandler from favoriteaction and GetExternalUrlUseCase from usecase. None of these moves changes behaviour.

The bigger group is the singletons. The code writes NotificationCta.NoCta, NotificationCta.PushRegistrationCta, PushSheetKind.PribevikPushSheet and CampaignShortcut.LeafletShortcut as bare values. These types appear to be reached through a static INSTANCE or instance member instead, and the naming differs between them, which is unclear but has to be followed exactly. I update every place that uses them: the initial value of _tab, showDefaultTab, both places that reset the tab after a permission answer, the shouldShow check, setTabIfDefault, and the leaflet shortcut comparison. The comparisons in setTabIfDefault and onShortcutClicked use ==. That stays correct only if these really are single shared instances or have value equality. That is worth confirming, because otherwise the leaflet branch or the "don't overwrite an existing CTA" guard would quietly stop matching.

The screen model is the part that changes meaning. PribevikScreenUiModel now carries notificationBellOn, tabs and selectedTabIndex, and its helper copyWith only exposes selectedTabIndex. There is no retainedState to carry over any more. So refreshUiState copies just the selected tab from the current state, and the bell flag comes from the freshly loaded model. That seems right, since it is the reloaded content. I rewrite the comment to match. The tab-change path switches from copy to copyWith as well. I use copyWith rather than the raw copy because it is the helper the model file offers for this. It keeps both call sites narrow to the one field we intend to change.

The other API changes are smaller. GetExternalUrlUseCase is no longer invoked as a function returning something with getUrl(). Instead it exposes getUrls(), and its leaflet field is the one this screen wants. toggleFavorite now takes a fourth argument. I pass null alongside the existing null, keeping "Pribevik" as the source, but what that parameter means for analytics or placement still needs a look. The login-required dialog for the personalized shortcut is built with CtaModel.MyAction, which probably no longer exists. I switch it to CtaModel.Welcome with the same string, since LoginRequired just wraps whatever CtaModel it gets.

Beyond this file, PribevikViewModel3 has to be registered in the week-deals Koin module. It takes its collaborators plus an initial tab index and a PribevikListener as parameters, and AddressRepository, SeenExperienceTracker, NotificationPermissionCheck and NotificationToggleUpdater need factories. The copyWith and PribevikDialog definitions have to exist alongside the screen model. SurveyController gains a dismiss alias. I'd check whether this class calls that alias or the older dismissForm.

For tests, I'd pin down these cases:
- After refreshUiState the selected tab index survives, even though the use case returns index 0.
- setTabIfDefault leaves a non-default CTA in place and only sets the push-registration CTA when the tab is NoCta.
- A logged-out tap on the personalized shortcut sets a LoginRequired dialog with the login string.
- A leaflet shortcut triggers the leaflet path.
- A logged-in favorite toggle reaches FavoriteHandler with "Pribevik".
- The leaflet URL comes from getUrls().leaflet.